Several shared fields have names that say the wrong thing. In particular, the running session's app id is stored in a static called errorMessage, and a generation counter is called startedAt. That makes eligibility and stop checks hard to read and easy to break. The fields should be renamed to match what they hold, with no change in behaviour.

Today the channel handler reads TelemetryStatus.errorMessage in two places. The first compares it case-insensitively with the new "identity" argument and stops the running session on a mismatch or a null. The second passes it to EligibilityStore.state.isEligibleFor, so a restricted running session whose owner is no longer eligible gets stopped. In both places the field is really the running app's id; a nearby comment even has to explain that. I'm renaming it to appId in TelemetryStatus and updating every reader. The same goes for startedAt, which holds a generation counter and becomes generation. I'm also giving TrackingService's throttle and locationsPath, and HandoffPayload's path, names that match what they hold.

This is a pure rename, so no condition changes. The null-identity path, equalsIgnoreCase, the stopping flag being set before the STOP intent, and the STOP_LOCAL_ELIGIBILITY stop all behave as before. Every reference has to move together, or the build fails, including ones in files I'm not touching here. Comments that mention the old names need updating too. Existing tests for identity-mismatch stops and ineligible restricted sessions should still pass unchanged.